When a host asks a participant to turn their microphone (or camera) on, the confirmation dialog puts the wrong label on its buttons. The "on" label sits on the button that does not accept. Tapping the "on" button should accept the request. It should enable the device and clear the pending request. Users should not be misled into declining.

MediaControls shows ConfirmDialog whenever micCameraState holds a value. It passes the first, second and third texts of getPermissionPrompt() in that order. The comment I'm adding records that DialogKt labels its confirm button with the second text. The prompt's "on" label, which the new test looks up as R.string.on_mic, is its third element. So right now the accepting button carries the other label, and a user who taps "on" ends up on the wrong action. The fix is to swap the second and third arguments at this call site. The other options are reordering the Triple that getPermissionPrompt returns, or changing ConfirmDialog. Either could affect other callers, so a local swap with a comment stating the convention is the narrowest change.

The confirm lambda and its request handling stay as they are. The test should start with audio disabled and write a mic request to interactives/{ch}/onRequest/{uid}. It should wait for micCameraState, check that the request_mic_on_title text is shown, and click the on_mic text. Then it should assert that isAudioEnabled() is true and that the request document eventually disappears.